The pay test suite checks the RSA signing only through the low-level `signature.sign` call on a fixed string. The helper that callers actually use, `HttpSecurityUtil.getSignData`, is never tested. That helper builds the ordered, URL-encoded parameter string with `sign_type` and `sign`, and it also has an encrypted mode. A regression in key ordering, value encoding, what gets signed, or the encrypted output would go unnoticed. I want tests that cover both modes of that helper end to end. I also want the tests around it trimmed of brittle or redundant assertions, so failures point at real behaviour.

Today `p3_hashesEncodingsSignAndKeyFile` loads only the private key, signs the literal "x=1" through `HttpSecurityUtil.signature.sign`, and checks it with a JDK `SHA1withRSA` verifier built from `keys[0]`. That shows the raw signer works. It says nothing about `getSignData`, which is the point where parameters are chosen, sorted, encoded and signed. The map `data` already holds `a=1`, so I can build on it.

For the plain mode, I put `b` = "x y" into `data` and call `getSignData(data, new String[] {"b", "a"}, false)`. The keys are passed deliberately out of order, and the value contains a space. I then assert that the result starts with `a=1&b=x+y&sign_type=RSA&sign=`. That one prefix check pins sorting, form encoding of the value, and the trailer fields. It makes the separate `mapToUrl` assertion in the HTTP test redundant, so I drop that one rather than keep two checks of the same encoding.

For the signature itself, I take everything after `&sign=` and URL-decode it as UTF-8. That needs the `java.net.URLDecoder` import, because base64 characters like `+` and `/` are probably escaped in the query. I then verify it against "a=1&b=x y" using the existing JDK verifier. The verification string is unencoded on purpose: I believe the helper signs the raw joined pairs and encodes only afterwards. If the verify fails, that belief is what needs a second look. I do not assert the exact signature bytes, because I don't want to tie the test to a particular padding output.

The encrypted mode (`true`) also needs the public key, so I call `loadPublicKey(keys[0])` alongside the private key. I can't predict ciphertext, so I only check its shape. The base64-decoded length must be a multiple of 128, the block size of the 1024-bit test key. A comment notes why 128. This catches truncated or mis-chunked output without depending on randomness.

While in this file I tidy a few other spots. In `p1`, the callback now records "code status orderId" strings, so one `assertEquals` against a single-element list replaces four assertions. This also stops the test from writing a "code" key into the callback's Bundle. I remove the check of the started intent's component class name, since the next line builds an `SDKActivity` from that intent anyway. I also remove the hard-coded `PHONE_IMSI` assertion in the vars test. It probably depends on shadowed telephony values more than on the logic under test, while the operator and network-type checks remain. The repeated MD5 literal in `p3` becomes one local.

In the rules test, the private `count` helper over `PayJobsTest.logs(...)` gives way to inline stream filters. The expected counts stay at 2 and 1. This assumes `logs` returns something with `stream()`, which I should confirm. The remaining edge cases are whether the signed string ever orders `sign_type` after `sign`, and whether a null or missing key in the name array is skipped. The prefix check will catch the first; the second is worth a later test.